The API-level checks in HowToTextBlock compare Build.VERSION.SDK_INT against the bare number 29. This forces readers to remember which Android release that is. The same kind of magic number appears in other files too. The checks should read by release name, and behaviour must stay exactly as it is.

HowToTextBlock picks a ColorFilter in two places. When SDK_INT is at least 29, it gets the filter from W0.n.a.a(color, 5). Below that, it converts the color with W0.T_2.N and builds a PorterDuffColorFilter with mode 5. Both gates use the literal 29. Build.VERSION_CODES.Q is the constant for API 29, so swapping it in is purely for readability. The comparison stays >= and the branches are untouched, so the API 29 boundary stays on the new-API side. I'm not touching the mode argument 5 here. That number belongs to these helpers and is not an SDK constant I can name with confidence.

Other places follow the same pattern: an API 34 check becomes UPSIDE_DOWN_CAKE, setVisibility(8) becomes View.GONE, and log level 2 becomes Log.VERBOSE. The remaining files probably need the same kind of sweep. There's nothing new to test, because the constants are inlined at compile time. At most, a check could confirm that the chosen filter path is unchanged on API 28 and API 29 devices.